Index 20 of the app graph ("reminderViewModel") builds a ReminderViewModel, which comes from an unqualified `viewmodel` package that sits outside the app's own view-model package. The archive screen's view model should be the one built at that index, so that the archive gets the notifications, database and wear collaborators it needs.

Today, case 20 in AppComponent's factory reads a notifications manager, the timetable database and a wear manager. It null-checks the database with the "timetableDatabase" label and then builds `viewmodel.ReminderViewModel` with the database as the second argument. That class stands apart from every other view model imported here, all of which live in `app.tasks.viewmodel`. The archive view model is meant to be what this index builds, but its constructor currently takes only a `TimetableDatabase`, so I can't drop it in yet. I'm widening ArchiveViewModel to take `(notificationsManager, database, wearManager)` in that order. That matches the argument order case 20 already uses, and it saves me from reordering the field reads. The import then switches to `app.tasks.viewmodel.ArchiveViewModel`, and the construction call swaps class names.

The other option would be to keep ArchiveViewModel's single-argument constructor and pass only the database. I'm not taking it, because it would strand the notifications and wear reads. The wider constructor also keeps the wiring in step with the archive's doc, which now says AppComponent builds it at index 20. Kotlin's `@JvmField` on each parameter keeps them reachable as plain fields from Java. I still need to check every other place that constructs ArchiveViewModel with one argument, plus anything left that references ReminderViewModel. A test should confirm that the factory at index 20 returns an ArchiveViewModel. It should also confirm that the view model's `database` is the injected timetable database and that `notificationsManager` and `wearManager` haven't been swapped.